In the article screen, every delivery of bookmarks or marks for the current page sets up the navigation drawer toggle again, and each old toggle stays registered with the drawer. Drawer callbacks then pile up and fire several times. Re-running this setup should leave exactly one active toggle.

Right now the method that unlocks the drawer builds a fresh ArticleActionBarDrawerToggle as a local variable each time it runs. Further down it probably registers that toggle with mDrawerLayout. The comment says the unlock happens once bookmarks or marks for the current page have been delivered, so this can run repeatedly, for example on paging or refreshes. Each run adds another listener, and the earlier ones are never removed because no reference to them is kept. Their drawer-state callbacks, including whatever tracks the open/closed state used for swipes, then run once per stale toggle.

I'll keep the toggle in a field, mDrawerToggle. Before building a new one, I detach the old one with removeDrawerListener. On the first call the field is null, so there is nothing to remove and the null check covers that. I could instead skip rebuilding when a toggle already exists. Rebuilding keeps the current setup path and still leaves just one listener. The rest of the method after construction also needs a look, since it might assume a local variable. A test should call the setup twice and check that one drawer open or close triggers the toggle callback only once.